In the round video recorder, cancelling right after recording starts does not work. If the user backs out or taps cancel within the first fraction of a second, they get the "record at least a second" toast and recording keeps running, as if they had tried to send a clip that is too short. The minimum-length rule should apply only when the clip is to be kept, so a cancel at any moment stops and discards the recording. Also, the camera should not be opened while microphone permission is missing, since recording needs audio as well.

Today finishRecording(keep) bails out when finishingRecord is set. Otherwise, if recording is true and less than MIN_MS has passed since startedAt, it shows the "Запишите хотя бы секунду" toast and returns. It does this without looking at keep, so a cancel (keep false) within MIN_MS is refused exactly like an early Send. That is wrong: the guard exists to avoid handing back a uselessly short clip, and a cancel returns no clip at all. The later path already deletes the file and sets the result to cancelled whenever keep is false, so nothing needs protecting on cancel. I'll add keep to the guard condition. That seems better than handling cancel in a separate early branch, because the normal stop path already stops the repeating capture and recorder and cleans up the file, and I want cancel to go through that same path. One edge case: a very early recorder.stop may throw, leaving complete false. That is fine, because the file is deleted anyway when keep is false.

In openFrontCamera, the last check before manager.openCamera looks only at CAMERA. The recorder also captures audio, so opening the camera without RECORD_AUDIO would probably fail later in recorder setup, with a less clear error. I'll return quietly when either permission is missing, the same way the method already treats a missing camera permission. How the permission request flow handles a denied microphone still needs a look, so the user is not left on a dead screen.

The comments on MIN_MS, openFrontCamera and finishRecording need rewording to match. A test should pin down three things: cancel 500 ms after start stops the recording and returns a cancelled result with no file left behind; Send at the same moment still shows the toast and keeps recording; and with camera permission granted but microphone denied, the camera is never opened.